The unit converter's Length category has two problems. Converting from Decimeter gives results 100 times too large, because one decimeter is treated as ten meters rather than a tenth of a meter. Separately, input that is not empty but is not a number either, such as spaces only, a lone "." or a lone "-", makes the convert action crash instead of doing nothing. Decimeter input should convert correctly. Any text that does not read as a number should be ignored quietly, with the keyboard still closing, just as it does for empty input.

The click handler in ActionClickListener always hides the keyboard first. It then converts only if `editText.text.isNotEmpty()`. After that it trims the text into `tmpStr` and calls `tmpStr.toFloat()`. A comment in the length branch already admits the gap: whitespace-only text passes the emptiness check, and so does "-" or ".", and then `toFloat` throws NumberFormatException. The Decimeter case also sets `state.meters = 10 * state.input!!`, which is off by a factor of 100. The same wrong line appears a second time further down, in another length branch.

For the crash, I'd rather not wrap each `toFloat()` in a try/catch, because there are several category branches. I'll move the guard up front and let it decide: the block runs only when `editText.text.trim().toString().toFloatOrNull() != null`. The later `tmpStr.toFloat()` calls then can't throw, since they parse the same trimmed string. The comment describing the crash becomes stale, so it goes, and the keyboard comment should say "number check" instead of "empty check". Hiding the keyboard stays before the guard, so it still closes on bad input. For Decimeter I'll use `(0.1 * state.input!!).toFloat()`, written like the neighbouring Centimeter line, and fix both copies. Other categories probably deserve a look for the same kind of factor slip.

The test should pin down three things. Convert returns null for " -" just as it does for "". Length/Foot still gives "0.3048 m". One decimeter now lists "0.1 m".